Calls into DataCacheManage's cache methods pass bare integers like 0, 1, 2, 3 or 4 to say what operation to run. A reader can't tell what "1" does at a call site, and mistakes are easy to make. Call sites should name the operation they request, so the intent is readable and wrong codes are easier to spot.

Right now loadFunfriends asks DataCacheManage.funfriendCache for operation 1 along with a "letter asc" sort and a load callback. Only the surrounding context says it's a query. Elsewhere the same method gets 0 after a member list arrives, 3 to add a single friend, and 2 on logout. cityCache and userinfoCache work the same way, and userinfoCache gets 4 on logout. Each cache class should own named constants for its operation codes, such as QUERY, INSERT, ADD and DELE, and callers should import that class and use the names. I'm not switching to an enum because that would change the signatures of every DataCacheManage method and its dispatch. Constants keep the int parameter, so behaviour stays identical as long as each constant keeps its current value. I need to check FunfriendCache, CityCache and UserInfoCache so QUERY=1, INSERT=0, DELE=2 and ADD=3 for funfriends, and DELE=4 for user info. A test should confirm the values and that a query still comes back sorted by letter.